FeatureFlags still uses the old supplier helpers and the old accessor name. Its sibling classes already use the shared supplier contract. It should implement that same shared interface and build its wrapped supplier the same way, so that the holders stay interchangeable and the project compiles consistently.

Today FeatureFlags builds its provider with SupplierUtils.wrap(SupplierUtils.of(new FlagValues())). It reads flags through provider.getValue() and overrides getValue() itself. Other holders, such as FeatureFlagsHolder, now construct their suppliers with SupplierUtils.ofInstance, wrap them with SupplierUtils.memoize, and read through get(). The ValueSupplier they implement comes from the core package. I'll import core.ValueSupplier, rename the override to get(), and switch the construction to ofInstance plus memoize. That keeps the class in step with the rest, so I won't keep a getValue() alias. The comment says flag values are reached through the wrapped supplier, and memoize probably keeps one cached FlagValues instance, matching the caching note in the sibling holder.

The cast to FlagSet in getFlags stays unchanged. Callers of getValue() elsewhere probably need updating to get(), and I still need to look for them. A test should check that repeated getFlags() calls return the same FlagSet object, and that get() delegates to getFlags().